In PlayerUtils.changeLine, the parameter and loop counter have unclear names, listDrawPoint2 and mn. They say nothing about their role and make the flattening logic harder to read and maintain. Give them descriptive names while keeping behaviour exactly the same. That means the same return values for null, empty and populated lists, and the same denyDraw handling.

Today changeLine returns null when the denyDraw setting is "true". Otherwise, if the list is non-null, it allocates a float array of twice the list size. It then walks m in steps of 2 up to that size, writing drawX and drawY from the element indexed by mn and then incrementing mn. A null list yields null, and an empty list yields a zero-length array. The logic is correct, but the names listDrawPoint2 and mn obscure what is going on. The trailing "2" in particular hints at some other list that has nothing to do with this method. I rename the parameter to drawPoints and the counter to pointIndex.

I considered deriving the index as m / 2, or looping over points and writing at 2*i. Either would be a logic change, though a small one, and I want this to be a pure rename with no risk to behaviour, so I keep the structure and the tmp bound as they are. The parameter name does not affect callers in Java, so nothing else needs to change. Existing tests should still pass. A test worth pinning down checks that three points flatten to six floats in x,y order, that an empty list gives a zero-length array, and that null gives null.